The PK request list sets its profile-image placeholder by calling a short, unclear method named `p` on the Glide request. Callers elsewhere use Glide's readable names. This adapter should use the standard `placeholder` call so it matches the rest of the code and is easy to maintain.

In onBindViewHolder of PkRequestAdapter, the profile picture is loaded with Glide. The image URL comes from getProfilePic().toString(). The request then calls `p` with ic_profile_placeholder, casts the result to RequestBuilder, and loads into getImgProfile(). `p` is an unclear name. Other places, such as FriendsAdapter and the leaderboard activity, are moving to Glide's documented API (with, load, placeholder, into). I'll do the same here by replacing `p` with `placeholder` and passing the same drawable resource id. Behaviour should stay the same: the same URL, the same placeholder and the same target view.

I'll keep the (RequestBuilder) cast and the (int) cast to limit the change. Both are probably harmless with placeholder(int). Like before, getProfilePic() must not be null, because toString() is called on it. A test should check that a bound row shows ic_profile_placeholder while the image loads and then shows the loaded profile image. The change should compile against the Glide API the project actually uses.